Two suspending entry points in CoroutinesRoom read the calling coroutine's transaction context element into a local variable and then never use it. This leftover lookup adds noise and an import that has no purpose. The wanted outcome is the same behaviour with the unused lookup and its import gone, so the code stays clear.

In both the transaction path and the query path, when the database is not open or not in a transaction, the code reads continuation.getContext().get(TransactionElement.KEY) into a local called parent. Next it picks a dispatcher through DispatcherLookup.forTransaction or DispatcherLookup.forQuery and builds either a CallBlock or a CancellableContinuationImpl. The variable parent never feeds into either of those, so the lookup is dead code. The only reason the TransactionElement import exists is this lookup.

I'll delete both lookups and the import. I won't try to wire parent into the dispatcher choice. That would change behaviour, and nothing here shows it is wanted. The context get has no side effects here, so removing it should be behaviour-neutral. Existing tests for running a callable inside and outside a transaction should still pass unchanged. Other uses of TransactionElement elsewhere in the project probably stay untouched, but I still need to check them.